The fragment's lookup of the shared AppViewModel reaches straight into the activity's ViewModelStore map and re-implements the lifecycle library's own "get or create" logic by hand. That copy is brittle: it depends on an internal field and on factory and replacement rules that the library owns, and it can drift from them. I want the fragment to obtain the model through the library's public provider API, keyed the same way, so that it still shares one instance with every other caller on the same activity store. Behaviour seen by callers, including the null check, must not change.

Today the method builds a key in ViewModelProvider's default-key format and reads viewModelStore.mMap directly. If the entry is an instance of modelClass, it notifies an OnRequeryFactory. Otherwise it creates a model, through KeyedFactory.create(key, AppViewModel.class) when the factory is keyed and through plain create otherwise. It then puts the model in the map and calls onCleared on any entry it replaces. This is the body of ViewModelProvider.get written out by hand against a field that is not public API, and that is the real problem.

I plan to keep the key computation and replace the branch with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). Because the key is identical, other code that asks the same store for AppViewModel through the provider still gets the same instance. I expect the provider's get to cover the requery, keyed-factory and replaced-entry cases the hand-written code handled, but I should confirm this against the lifecycle version in use. One subtle point: creation used AppViewModel.class while the check used modelClass. The provider uses modelClass for both, which is probably AppViewModel.class here, so I'll verify that. The NullChecks call and its encoded message stay as they are, and the cast comment now rests on the provider returning an instance of the requested class.

Related cleanups move other code onto public library APIs. ClickHandler now uses ViewModelKt.getViewModelScope, and VisibilityCallback's invoke becomes onChanged. Other places that touch mMap probably need the same treatment. A test should check three things: two calls return the same instance, the factory is invoked only once, and a separate ViewModelProvider get with the default key on the same store returns that same object.